MemberProfileClickListener looks up the withdrawn-member notice text by a raw numeric resource ID. Nobody can tell what string it points to, and it breaks silently if resource IDs shift between builds. It should refer to the string by its named resource so it stays readable and stable, matching the other screens being cleaned up.

When the member is withdrawn (dialog.getViewModel().isWithdrawn), the click handler builds a TitleDialog from dialog.getString(2132018640) and shows it with the tag "withdrawnMember". The profile dialog stays open. The literal integer is a generated resource ID baked into source. It carries no meaning for readers, and it stops pointing at the right text once resources are regenerated. The right fix is to reference the named entry in the generated R class, R.string.member_profile_withdrawn. I can't just move the number into a local constant, because a constant would still break when the IDs regenerate.

That requires importing kr.landebex.solroro.R. The same cleanup is going through the alarm switch listener, the review adapter, the community write-post collector and the profile binder. I need to confirm the string name exists in the resources and that it is the withdrawn notice. Behaviour is otherwise unchanged. A check should verify that a withdrawn member gets a TitleDialog showing that string, and that the profile dialog does not dismiss.